Since graphBoxes became a generic collection of BoxOfGraph, this panel still casts what it reads from it: element fetches from ffg.zoneOfGraph.graphBoxes are cast to BoxOfGraph, and a box's transitions field is cast to Vector. These casts are redundant now. They clutter the code, draw compiler noise about unnecessary casts, and hide the real types. The wanted outcome is clean code with identical behaviour.

In ToolBoxPanel, two loops walk every box in ffg.zoneOfGraph.graphBoxes and cast its transitions field to Vector. They then check whether any Transition targets the box in question. A third loop, the one that handles selected boxes, casts each graphBoxes element to BoxOfGraph. Because graphBoxes is typed on BoxOfGraph, get(j) already returns a BoxOfGraph. Assigning transitions to a Vector variable compiles without a cast, so it is probably declared as a Vector already. I want to confirm that declaration. Removing these casts changes no runtime behaviour; it only makes the types honest. The same cleanup belongs in FrameForGraph, BoxOfGraph, Automutil and the other files that read graphBoxes or similar typed getters.

I am deliberately leaving the casts of trans.get(k) to Transition in place. As far as I can tell transitions is still a raw Vector, and generifying it would be a much wider change. The result has to compile without new errors, and raw-type warnings stay as they are. No test is needed beyond the existing behaviour of the selection and transition-removal paths, which should still pass.